The valley biome generates terrain far too low, because its root height is a strongly negative value that sinks the ground deep below sea level. The valley floor should sit at about the normal height other biomes use, stay flat, and remain above the sea.

Right now MyValleyBiome sets its terrain height by passing a BiomeGenBase.Height of -3F root and 0.0F variation to func_150570_a. A root of -3 is negative and far below the 0.1 used elsewhere, so the generator probably pushes the surface well under sea level and the "valley" comes out as a deep trench or flooded pit. The zero variation is fine, since a flat valley floor is what's wanted. I'll change only the root, to 0.1F, to match the value used elsewhere.

I'm leaving the spawn list and the func_76732_a(2.0F, 20.3F) call as they are. I'll reword the comment so it explains why the values are chosen rather than just noting that they're odd. It's probably worth checking borders with neighbouring biomes, because height blending could still produce slopes there. A test or in-game check should confirm that the biome's root height is 0.1, that its variation is 0, and that a generated chunk has a flat floor above sea level.